The high-eCPM ad preloading manager is out of step with the current ad preloader. It gates loading on the preloader's old enable switch and signals completion through an old "finished" hook. It should instead refuse to load until the preloader is initialized, and free the preloader once the high-eCPM queue drains, so the two stay consistent.

Today `loadPosition` returns early with a warning when `AdPreloader.getInstance().isEnabled()` is false. Each point where the pending high-eCPM work ends calls `onPreloadFinished()`. That happens in three places: when there is nothing left to load, when the queue is empty after removal, and at the tail of the load chain. The preloader's surface is probably moving to `isInitialized()` and `release()`. So I point the master-switch check at initialization state and have every completion path call `release()`. I keep the pairing with `isLoading.compareAndSet(true, false)` exactly where it is now.

I am not adding a wrapper or keeping the old names as aliases. The calls are few, and a direct switch keeps one meaning for "done". The edge case is order: in one branch the release comes before the loading flag is reset, and in the others after. I need to check whether `release()` could trigger a new `loadPosition` before `isLoading` clears. A test should confirm three things. First, an uninitialized preloader blocks loading. Second, each exhaustion path calls `release()` exactly once. Third, `isLoading` ends false. Other callers of the old preloader methods still need a look.